Entries in resource packs are sometimes read from the wrong offset. When a bad header is found, the open stream is left unclosed. When the stream cannot be repositioned, the error is printed but a buffer is still returned. Entries should always be read from the correct offset, streams should be closed on bad headers, and a failed reposition should yield null rather than wrong data.

Today the entry reader positions itself with bare `stream.skip` calls: the 16-byte header plus `entryCount << 4` bytes of table, then `k1` when rewinding, or `cnt` when moving forward. `InputStream.skip` may skip fewer bytes than asked, and inflating streams often do. So `streamPos` can claim a position the stream never reached, and every later read is shifted. I'll add a small helper that loops until the full count is consumed. If `skip` returns zero or less, it reads one byte with the existing `readByte` so that progress is still made. I'm not looping `skip` alone because a stream that keeps returning 0 would hang. Reading a byte also makes a premature end surface as an error, assuming `readByte` throws at EOF; I should check that.

Two other problems sit in the same code. The catch block around reopening and rewinding only prints the stack trace and then falls through to allocate and fill the buffer from a bad position, so it should return null. The header check returns null on a wrong magic, type or flags without closing the stream, so I'll close it first. A test should wrap a pack in a stream whose `skip` skips only a few bytes at a time and check that every entry comes back intact.